The health hub tests do not check the weekly report for a patient who has no readings yet. A new patient opening it should still get every page, and the blood pressure pages should show their no-data state instead of empty charts. That empty-account case should be checked.

The HealthHubTest class already checks trends built from existing readings, for example the glucose trend line chart values. Nothing yet covers a fresh account opening HealthWeeklyActivity. That is the case where a blank or broken report is most likely. I log in with a newly generated phone via BloodPressureTest.newPhone(), so the account has no stored readings. I launch the weekly activity, let it settle, and read the VerticalViewPager. A separate mock or a cleared database would be more setup, and a new login gives a clean account without it.

The test should pin down that the adapter still has 5 pages. Then, after moving to item 1 so the neighbouring fragments are created, it should check that the no_data view is VISIBLE in both ReachMarkBloodPressureFragment and BloodPressureTrendFragment. I reuse the existing page helper to find each fragment by class. The remaining pages, and the glucose ones, probably deserve the same check later.